The members injectors implement an interface named b.g, and their create methods return it. This name is unclear, and it does not match the dagger.MembersInjector type that the rest of the injection code uses, such as the factories. The injector for the forgot-password mail screen, along with its sibling injectors, should be written against dagger.MembersInjector, so that the code reads clearly and fits the rest of the dependency-injection setup.

ForgetPasswdSecondMailActivityMembersInjector currently imports b.g, implements g<ForgetPasswdSecondMailActivity>, and returns that type from its static create(Provider<MailCodePresenterImpl>). The class comment says injection goes through BaseActivityMembersInjector. It also says the constructor's assert on the provider runs only when Java assertions are on, while a null activity always throws NullPointerException. The problem is only the contract type. Other injectors and new factories such as PhotoPresenter_Factory take dagger.MembersInjector, so they need the type named plainly. I want the interface name fixed and nothing else.

I'll replace the import with dagger.MembersInjector and use it in both the implements clause and the return type of create. The constructor, the provider field and the injection body stay as they are. Several sibling injectors, like the Weike ones and TeacherReportDistritFragmentMembersInjector, implement the raw b.g, and they need the same switch. I still have to check any remaining callers that assign create's result to b.g. A test should pin down that create returns a MembersInjector that injects the presenter from the provider. It should also confirm that passing a null activity still throws NullPointerException.